Every place that gets a QQ or WeChat share helper from `AuthorizeManager.getInstance` has to cast the result to `TencentQQImpl` or `WeixinImpl` by hand. These casts are noisy and repeated, and they depend on the caller matching the class argument. The lookup should return the requested type directly.

Today `AuthorizeManager.get().getInstance(activity, TencentQQImpl.class, appId)` returns a general type. Every caller casts the result right away, for example `(TencentQQImpl)` in this WebActivity for `qqShare` and `(WeixinImpl)` for `weixinShare`. The same pattern appears in SignActivity, both article detail fragments, InviteCodeFragment and HomeListAdapter. The cast repeats information already in the class argument. A mismatch would only fail at runtime.

I want `getInstance` to be generic, probably something like `<T> T getInstance(Activity, Class<T>, String)`, so the class literal fixes the return type. Every caller then drops its cast and assigns directly. A cast-free call will not compile until the signature changes, so I have to confirm the method's declaration and update every caller together. The surrounding `try/catch` here stays as it is. A test should check that each class argument returns an instance of that exact class and that repeated calls behave as they do now.